The loading dialog helper builds its dialog only once and then keeps reusing it. Every later call shows a dialog tied to whichever Activity was passed in first, even after that Activity is gone. Each show call should display the loading indicator on the Activity it is given.

LoadingUtils holds a static ShapeLoadingDialog. show(activity) first calls dismiss(), then builds the dialog only when the field is null. dismiss() hides the dialog if it is showing but leaves the field set. So after the first build, every later show() reuses a dialog constructed with the first Activity. That dialog can end up on a stale or destroyed window, and the static field keeps that Activity alive.

The smallest fix is to clear the field in dismiss(), after the isShowing check, so it is cleared even when nothing was visible. Because show() already calls dismiss() first, the existing null check then always builds a fresh dialog for the current Activity, and the builder code doesn't change. A dismiss() with nothing shown stays harmless, since the null guard is already there. I'll update the class comment and the inline comment to match. A test should check that two show calls with different Activities create two distinct dialogs, and that the field is null after dismiss().